The MedicalServicesIcon getter and its cached field are typed with the unclear name f_2, and the color constant comes from a different package than the icon code expects. Callers should get a real ImageVector, and imports should match the other icon classes being updated.

Today getMedicalServicesIcon keeps its result in a static field typed f_2 and declares that same type as its return. It fills the vector with a U_2 built from v_2, which is imported from app.graphics.canvas. The builder's b() result is stored in icon and handed back, and later calls return the cached instance. The same pattern appears in the sibling icon classes, so this one should move together with them. The icon field, the getter's return type and the local variables all become ImageVector, and v_2 is imported from g1.

I am not touching the path-building calls or the check-then-assign caching. Only types and imports change. A test should check that the getter returns an ImageVector and that a second call returns the same instance. It is also worth a look that g1.v_2 exposes the b_3 member this code reads, and that builder.b() really returns ImageVector.